In the remote fragments' layout setup, both branches of the "SaveActivity" check read "storevalue" from the "SoldiPreferences" shared preferences twice and then discard the result. This dead code clutters every remote fragment and hides what the check actually does. Reading preferences there should stop, with no change in visible behaviour.

In OnidaRemote3 the host-class check does two things. When the host's simple name is "SaveActivity", it hides R.id.u and shows R.id.m, and then it fetches the "SoldiPreferences" SharedPreferences and calls getBoolean("storevalue", false) twice. The else branch repeats the same fetch and reads and nothing more. The return values are never stored or used, so the only effect is a wasted preferences lookup. OnidaRemote2, 4, 8, 9, 10, 11 and 13 and the other siblings have the same pattern. Some of them assign the result to locals that are never read again.

I'll drop the reads in both branches and remove the empty else entirely. The if stays, holding only the two visibility calls. Doing this across every remote fragment keeps them consistent. Any comment that mentions the else branch, like the one in OnidaRemote9, needs rewording. Once the reads are gone, the SharedPreferences and Context imports may be unused and should be checked. A test should confirm that under SaveActivity R.id.u is invisible and R.id.m is visible, and that under any other host both keep their layout visibility.